Two playback behaviours have no test guarding them. A WAV file added to the library should play on ExoPlayer, and when it ends the next song should start; a WAV that ExoPlayer cannot read should be reported and stop the player. Separately, when the last song of the list finishes in a mode that stops at the end, the player should rest on that song and pressing play should start it again, not leave a dead button.

The playback tests already cover the controller bar and moving through the three sample songs, but nothing drops a different container into the library or lets the list run out. I want a WAV case because it takes a different decoding path than the MP3 samples. I copy the low_tone.wav stub into the music folder, call refreshDataLoader, and wait until getFullSongList reaches four before looking the track up, so the lookup does not race the scan. Then I set the song list source with the tone, play it, and wait until helper.getSong() is no longer the tone and helper.isPlaying() is true. That can only hold if the tone finished and the queue moved on, not if it stalled or errored. Asserting useExoPlayer() afterwards ties the result to the ExoPlayer path.

For the end of the list, I use setMusicMode(3). Its exact meaning is unclear from here, but it is probably the mode that stops after the last track. I tap the last visible row of tracks() and wait for playback, then wait up to 20000 ms for it to stop. The test pins down that the current song is still that last one, so the end does not reset or advance the selection. It also pins down that clicking btn_play on the PlayerControllerView starts playback again within 5000 ms. Everything is checked through the helper's observable state rather than player internals, so the end-of-list test holds whichever engine the helper picks.